The settings screen no longer builds against the rest of the app. It still uses an old name for the progress-bar listener interface, an old name for the helper that checks whether the server's version is newer, and an unclear accessor for the request URL in the account-delete callback. None of these match what the UI, utility and network code now provide. The screen should compile again and behave as before: the same update check, progress reporting and post-delete user refresh.

SettingActivity implements ProgressChangeListener alongside AccountBindModel.BindListener and CompoundButton.OnCheckedChangeListener. The update check calls StatusBarUtil.isNewVersion with "major.minor" built from updateData. After deleting the account, it clears the token and builds simpleCode from accountCall.request().h().toString() before calling setNewModel. Each of these points at a name the surrounding code no longer offers in that form, so the class is out of step with the project. The odd h() accessor is unclear and gives no hint of what it returns.

The fix is to switch each reference to the name the project now uses. The listener becomes OnProgressBarListener from the same ui.view package that already holds NumberProgressBar. The version helper becomes StatusBarUtil.isNewerVersion, called with the same context and version string. simpleCode comes from request().url().toString(), so it clearly carries the request's URL. I'm not changing any logic. The DEBUGD bypass still shows the dialog even when the server version is not newer. Otherwise the default_update_newest toast still appears when the version is not newer. I still need to check that the progress callbacks this activity overrides match OnProgressBarListener's method signatures. BindListener now declares onBindDataCallback(String mobile, String wx), so I also need to confirm this activity implements it with that exact signature.

A test should pin down three things. In a non-DEBUGD build, a server version that is not newer gives the "newest" toast, and a newer one opens the update dialog. After account deletion, setNewModel receives the request's URL string. Progress updates still reach the activity through the listener.